Image loading goes through the old ImageLoader facade in some places and through the Glide-based helper in others, so two routes do the same work. The banner holder and other call sites should all load images through the one Glide helper. Images should still look as they do now.

BannerImageHolder.bind calls ImageLoader.loadImage(imageView, data.getImage()). That imageView is the last view made by createView, not always the one for this position, and data must not be null. I only want to swap the entry point, so I keep that behaviour and those limits as they are. The holder is a plain default load with no options. GlideUtils.loadWithDefaults looks like the matching call. Calls that pass ImageOptions, such as the blur in UCenterFragment, should go to loadWithOptions.

The import changes along with the call. Other callers, like the sticker icon view and the progress layout, move in the same sweep, so ImageLoader can later be dropped from the imageloader package. I still need to check that loadWithDefaults applies the same default placeholder and caching as loadImage did. If it does not, banners could change how they look. A simple test binds a ModelConfig and checks that its image URL reaches Glide for that ImageView.